In the grocery screen, the delayed block that sizes the background into a centred square uses misleading names. Its local is called `cullRadius` even though it holds a side length, and the Handler is named `handlerQuote`. The logic should stay exactly as it is, but the names should describe what the code does so readers aren't misled.

Inside GroceryFragment, a Handler posts a Runnable with a 100 ms delay. The Runnable compares DimenUtils.getScreenHeight and getScreenWidth for the activity and keeps whichever is smaller. It uses that value as both width and height of a RelativeLayout.LayoutParams, then adds CENTER_IN_PARENT. The name `cullRadius` suggests a radius, or culling, when the value is really the side of a square. `handlerQuote` is unclear, and it is never used again after postDelayed. I will rename the local to `size` and post directly on an anonymous `new Handler()` instead of keeping a named variable.

Behaviour must not change. The comparison keeps its strict less-than, so equal dimensions still take the width branch, and the delay and layout rules stay the same. This is part of a wider naming cleanup: FragNote and NoteAdapter get similar renames of their InputMethodManager variables and SQL query strings. No test can observe this change; I only need it to compile, and the background should still be square and centred on a portrait and a landscape device.